The police service-area map screen misbehaves in a few ways. Leaving it can crash the app or leak registrations. Whether it unbinds the GPS service and unregisters its location receiver is decided by whether the GPS service happens to be running. That says nothing about whether this screen ever bound it. The loading spinner can hang until its timeout when the update-time check takes its alternate branch or the JSON fails to parse. Database cursors read while building the area list are never closed. Cleanup should match what the screen actually did, loading should always finish, and cursors should be released.

Today onDestroy checks SystemHelper.isServiceExisted for GPSTracker and, if it finds it, calls unbindService(GpsConn) and unregisterReceiver(Receiver). Those two calls are only valid if initService ran bindService and registerReceiver on this activity. The service can exist for other reasons, for example because another component started it. In that case unregisterReceiver on a receiver this screen never registered probably throws IllegalArgumentException. The reverse also happens: if the service has already died, a real binding and receiver are never cleaned up. I'll add an isGpsBound field, set it right after bindService and registerReceiver in initService, and check it in onDestroy. The flag describes this screen's own state, which is what the cleanup has to mirror. A global service query can't tell me that. I'll also reword the comments that describe the old condition.

In the callback that compares API_UpdateTime, the outer if has no else, and the JSONException catch only logs. On those paths nothing sends the message the handler uses to end loading, so the spinner stays up until the 5000 ms cap. I'll call sendMessage(0) in a new else branch and in the catch. I still need to confirm that message 0 is the one the handler treats as "done loading" and that nothing else posts it on those paths, so it isn't sent twice.

Both loops that walk the lists cursor with moveToNext never close it. I'll close it after each loop, before checkPoliceServiceArea and before the spinner-cap thread. The close must come after the loop, including when the cursor is empty. A test should open and close the screen while GPSTracker is running but unbound and expect no crash. It should also check that a bound session is unbound on destroy, and that malformed update-time JSON still dismisses loading promptly.